Several local names in the application's startup code are misleading or misspelled. There is `inRegistisrID` for the push registration id, plus a cryptic `dc` and a redundant copy `t` for the install channel. I want them renamed to say what they hold, so the init code is easier to read and maintain. Behaviour must not change.

In `BaseApplication`, the push init reads the JPush registration id into `inRegistisrID`. It logs it and saves it under the `"JPUSH_REGISTER_ID"` pref key. `initChannel` reads `PackerNg.getChannel(this)` into `dc` and copies it into `t` only to log it. It then passes `dc` to `AppSdk.init`. The names don't describe the values, and `t` is dead weight. I'll rename them `registrationId` and `channel`, log `channel` directly, and drop `t`. The log text, pref key and arguments passed stay identical, so nothing observable changes.

The same cleanup covers a few neighbours. `ChannelUtil.extraChannel` actually caches the version name sent as `"ver"`, so it becomes `version`. `ApiRequest.addCommonParams` has to follow that rename. `ThreadPool.execute2` becomes `execute`, and its callers in `SearchHistory` and `ShareHelper` need updating. Any other references to the old names still need a search, or the build breaks. There's no new logic to pin in a test; a successful build and unchanged request params are the check.